The about screen and the user agreement screen still depend on a shared base activity and helpers that are being moved away from. Today AboutFragment casts its host to BaseActivity2 to read the offline state. It reads the version through a method call, and it formats the build date from a separate BuildInfo object. The about screen should get its offline flag from its own host, the about activity, and take both the version name and the build date from the injected BuildConfigProvider. What the user sees must stay the same: the version text, the build date as dd.MM.yyyy, and the "OFFLINE" flag passed on to the user agreement screen.

Right now AboutFragment.openUserAgreement casts requireActivity() to BaseActivity2 and reads its isNavigationEnabled property into the "OFFLINE" extra. onViewCreated fills versionText from buildConfigProvider.versionName() and formats BuildInfo.buildDate with a top-level formatDate helper. AboutActivity and UserAgreementActivity are moving isNavigationEnabled from an overridden property to an overridden function. BuildConfigProvider now exposes versionName as a property, so every call site has to follow.

I am casting to AboutActivity rather than keeping a generic base type. The doc comment already says the host must be a particular activity or the cast throws. AboutActivity is the host this fragment lives in, and it now declares isNavigationEnabled() as public, so the fragment can call it. If the fragment is ever hosted elsewhere the cast still throws, and I update the comment so it names AboutActivity. For the build date I read buildConfigProvider.buildDate, which keeps all build metadata behind the injected provider instead of the static BuildInfo. The formatting goes through AmountFormatter2.formatDate with the same "dd.MM.yyyy" pattern. The provider probably needs a buildDate member; that needs a look.

UserAgreementActivity changes alongside. It extends Hilt_UserAgreementActivity, overrides isNavigationEnabled() as a function, and reads versionName as a property. A test should check three things. The "OFFLINE" extra sent to UserAgreementActivity must equal what AboutActivity.isNavigationEnabled() returns, and a missing extra must still give false. The version text must match the provider's versionName. The build date must render as two-digit day, two-digit month and four-digit year joined by dots.